Screens outside the dictionary controller's package cannot do several things they now need. They cannot open an already resolved word item in the article view. They cannot ask which search the classic search screen last started. They cannot tell whether a headword that an item points to exists in the current dictionary, or whether it exists only as a hidden entry. They also have to reach the app settings on their own. The session controller should answer all of this, so the screens depend on one object and can show or hide references correctly.

Today `showItem(WordItem)` is package-private, so only code beside the controller can hand it a resolved item. `search(Query)` passes the query to a single-thread background executor and keeps nothing, so there is no way to ask which search is current. `reset()` only forwards to the current dictionary's `reset()`. The only availability check is `isRestricted(int)`, which takes an index and returns true when there is no dictionary, when the index is negative, or when the word's flags mark it hidden. Callers that hold a headword string have nothing to use.

I'll make `showItem` public. I'll keep the last query in a field that `search` sets before it queues the background work and that `reset` clears to null. The field is volatile because search work runs on the executor thread while the screens read from theirs. The field belongs in the controller and not in Dictionary, because `search` is the controller's own entry point and the query has to survive a switch of the current dictionary until a reset. I'll add a settings accessor that simply returns `AppSettings.getInstance()`, so screens go through the session and need not know about the singleton.

For references I'll build on `findExact` and `isRestricted`. A null or empty reference means the item points nowhere. It counts as available and not hidden. With no current dictionary, a non-empty reference is unavailable and not hidden. `isHidden` checks for a non-negative index before it calls `isRestricted`. Without that check, `isRestricted` would report a missing headword as hidden, because it returns true for a negative index. Whether `findExact` always signals "not found" with a negative value needs a look.

Tests should pin down these cases. `getSearch` returns the query right after `search` and null after `reset`. `isAvailable` is true for null or empty input, false when no dictionary is set, and follows `findExact` otherwise. `isHidden` is false for an empty reference and for a headword that is absent, and true only for an entry that is present with hidden flags. The callers in the translation and search screens probably need to switch to these methods, and that still needs a look.